In the budget control report filter ("Informe de Control Presupuestal"), clearing every option in the estadoCompleto state selector throws an error in the change handler. The handler then cannot update the state fields. Deselecting all states should be handled gracefully, without a crash.

The onChanged handler on estadoCompleto reads getValueAsString() into s and right away calls s.contains with the ACTIVO and ANULADO names. When the user deselects everything, the widget probably returns null rather than an empty string. The first contains call then throws a NullPointerException, and estado and estado_nombre are never updated. The simplest fix is to treat a null value as an empty string before any contains checks. That keeps all the existing branch logic as it is. With an empty string, neither name matches, so the code falls through to whatever branch handles "no state", and that branch's behaviour still needs a check. I could instead return early on null, but then the state fields would keep stale values from the previous selection, which is worse.

While I'm here, titulo is never reassigned, so I'm marking it final. A test should pin down three things: clearing the selection raises no exception, selecting both states still sets estado to Estado.TODOS with the label "Todos", and selecting only one state still behaves as before.